The sticker model classes (Sticker, StickerSet, StickerCatalog) keep their fields protected, so code outside their package can only reach them through getters. The new sticker picker and the tests need to read and fill these fields directly, for example when building a catalog by hand. The fields should be publicly accessible.

Right now every field on Sticker is protected: stickerId, useAt, position, the animated/selectable/hidden flags, the names map, the image, icon and extra URLs, hash and linkTo. The class is final, so protected only opens the fields to classes in the same package. Code that lives elsewhere, like the new picker adapter or test fixtures that build stickers, can only use the public getters and cannot set values. StickerSet and StickerCatalog have the same restriction, so I'm making the fields public in all three classes at once.

I could add setters for each field instead. That means many small methods and changes no behaviour, so plain public fields are simpler. The getters stay as they are, which keeps existing callers working. The initial values also stay: useAt starts as an empty list, names as an empty HashMap, and the flags as false. So readers can still iterate without null checks, as the comment promises. A test should build a Sticker outside the package, assign its fields, and check that the getters return the same values.